The vertical in-app recommendations list crashes when an app entry has no rating or no install count, because binding the row assumes both values are present. Such entries should still display, showing 0 for whatever is missing, so one incomplete record cannot break the whole list.

In InAppVerticalAdapter.onBindViewHolder the row is filled from appModelList[position]. It force-unwraps ratedStars before converting it to a float for setReview, and force-unwraps installs for setInstalls. A comment even warns that both must be non-null or binding throws. Any model that arrives without a rating or install count therefore raises a null-pointer exception on bind, and the RecyclerView goes down with it. I could filter incomplete models out before they reach the adapter. But that hides apps that are otherwise fine, and the data source probably has legitimate gaps. So I default to zero right at the bind site with safe calls and elvis operators, and replace the comment to describe the new behaviour.

The developer name and icon setters take the values as they are, so they stay unchanged. No other files are changing. Other adapters may bind the same model, and they probably need the same treatment, which still needs a look. A test should bind models with a null rating and a null install count and check that there is no crash and that the review and installs show 0. It should also check that present values still pass through unchanged.